When a Unity game asks for Google login and Google Play Services is unavailable, only an error is logged. The game gets no reply, and the pending login request is never cleared. Logout or revoke results also never reach the game. The game should get a GooglePlayCallback with a result code in both cases, so it does not wait forever.

In the login path, when isGooglePlayServicesAvailable returns anything other than ConnectionResult.SUCCESS, the code only logs "available = …" and stops. mIsReqLogin stays set, which probably blocks or confuses later login attempts, and Unity never hears about the failure. The logout/revoke result handler already builds a JSONObject with "result" set to retCode, but nothing ever sends it. That built payload is the clearest sign of what was intended.

I'll clear mIsReqLogin and send GooglePlayCallback with the raw availability code, so the game can tell the failure reasons apart. I'll also forward the already-built jsonObj through runNativeCallback from the logout handler. Using the numeric code keeps both messages in the same {"result":…} shape the handler already uses, rather than inventing new strings. The test should pin the order of the Unity messages: the existing LOGOUT message first, then {"result":0} from the logout/revoke result. The unavailable-services branch probably deserves its own test as well.